Refreshing SSO tokens treats every HTTP response the same way, so a rejected refresh token (401–403) can't be told apart from a server error. The helper should report unauthorised separately. Its implementation classes should also stay out of its public surface.

Right now `fetchSSOTokenData` calls `retrofitClient.apiService.refreshAccessTokenDataAsync(...)` and awaits the raw `Response` inside its own try. The status code is never classified, so a revoked refresh token looks like any other failure. `safeApiCall` already does this classification: 200–299 is success, 401–403 is unauthorised, and any other code is a generic error. I'll wrap the call in it instead of adding a second set of status checks here. The outer try stays in place so anything thrown is still caught.

Because `result` becomes a `Result<Response<T>>`, the mapping that follows has to unwrap it. Only a success with a non-null body becomes token data, and that code still needs a look. I'm also making `RemoteDataSourceImpl`, `safeApiCall` and the new `SSODataAPIService` internal. I need to check that `RefreshAccessTokenRequestParams` and `RefreshAccessTokenResponse` are at least as visible as these, and that nothing outside the module uses these classes. Tests should cover a 401, a 500, and a 200 with a null body.